In the settings screen, the Korean text for the push-consent confirmation toast and its date format is written as `\uXXXX` escape sequences. Nobody can read, review or edit that copy without decoding it first. The strings should appear as readable Korean in the source. What the user sees must not change: the same date layout and the same consent or refusal message.

When the marketing-push request succeeds with code "000", the `pushSetCallback` response formats today's date with a `SimpleDateFormat` and shows a toast. The toast says the marketing (advertising) app notification consent or refusal, picked by `isPush`, was processed normally. Both the date pattern and the three pieces of the toast message have all their Korean text written in `\u` escapes, so the intent only shows up when the app runs. This belongs with the wider readability cleanup across the project, where unclear names like `Check`, `str1` and `localContext3` are getting meaningful ones. I will write each escape as its literal character and leave the string concatenation and the `isPush` ternary as they are, so the compiled strings stay identical.

The risk is in the build, not in the logic. Literal Hangul compiles correctly only if the Java sources are read as UTF-8, so I still need to confirm the compiler encoding setting. Other files in the project probably already contain Korean comments, which suggests UTF-8 is in use. In the date pattern, the Korean characters are not letters `SimpleDateFormat` treats as pattern symbols, so they pass through as literals without quoting, exactly as the escaped forms do. A test should check that the formatted date and both toast variants are character-for-character equal to the old escaped strings.